The calculator activities name their fields generically: the calorie screen's inputs are firstInput, secondInput and thirdInput, and its results are value1 through value5. Reading the code or its tests means working out which field holds weight, height or age. The fields should be named for what they hold, and behaviour should not change.

Calorie_calc keeps its three EditTexts, bound to R.id.new1, new2 and new3, in firstInput, secondInput and thirdInput. The button listener parses them into value4, value5 and value1, then computes value3 (women) and value2 (men). The inline comment has to explain which is which, and that shows the names carry no meaning. The protein and nutritional-needs screens have the same problem with defaultModeRadio and defaultModeButton. I'll rename the fields to weightInput, heightInput, ageInput, weight, height, age, womenCalories and menCalories. I'm leaving the layout ids alone so the XML doesn't need to change. Only the Java identifiers move, and the formulas and message text stay exactly as they are.

Tests reach into these package-private fields directly, so ToolsTest has to follow the rename. The calorie test should keep pinning the same behaviour. With only weight and height entered, the toast "Please enter the values in all fields" appears and no dialog opens. A lone "." for age does the same. Age 30 gives "For Women:1403.06Calories\nFor Men:1539.48Calories".